The composable content class for a news post's actions keeps seven compose states in public fields named first through seventh. The same names appear in its constructor parameters. Nobody can tell what each state holds without tracing it into the comment-send action's constructor. A comment even warns that the names do not match their meaning. I want every state field and constructor parameter to carry a name that says what it holds: sort order, comment list, loading flag, and so on. The code should then read correctly at a glance. Behaviour, parameter order and recomposition must stay exactly as they are.

Right now the class holds a coroutine scope, an `AvenirApi`, a `NewsPost`, an `onDone` callback and seven `MutableState` fields named `first` to `seventh`. The constructor takes them in the order scope, first through seventh, api, post, onDone. When invoked, it opens a replace group and computes a `changed` flag from scope, api, post, first, second, onDone and third. It then remembers a `CommentSendAction` and rebuilds it when `changed` is true or nothing is stored yet. That action receives the states in a shuffled order: fourth, fifth, first, second, sixth, seventh, third. The existing comment admits that the order of `CommentSendAction`'s constructor parameters decides what each state means. So the ordinal names carry no information.

The cause is only naming. Reading `CommentSendAction`'s parameter positions gives the mapping. `first` is the sort order, `second` the comment list, and `third` the loading flag. `fourth` is the comment state, `fifth` the refresh state, `sixth` the comment name and `seventh` the comment error. I want `sortOrder`, `comments`, `isLoading`, `commentState`, `refreshState`, `commentName` and `commentError` used consistently. They apply to the fields, the constructor parameters, the assignments, the `changed` expression and the `CommentSendAction` call.

One alternative the code suggests is reordering the constructor so the parameters line up with `CommentSendAction`'s order. That would silently change what every positional caller passes. A caller would end up feeding the loading state where the sort order is expected, and the compiler would not catch it, because every slot has the same `MutableState` type. Keeping the parameter order and only renaming means existing call sites keep passing the same objects into the same slots. I also keep the field declaration order as it is. Once the names say what each state is, the shuffled argument list to `CommentSendAction` reads naturally. The comment apologising for the mismatch can go.

The `changed` expression must cover exactly the same inputs as before, in the same roles. Those are scope, api and post via `changedInstance`, and sortOrder, comments, onDone and isLoading via `changed`. The comment beside it currently says "the fourth to seventh states are not checked". It needs the new names: commentState, refreshState, commentName and commentError. I am not changing which states feed into `changed`. Whether leaving those four out is correct is a separate question that deserves its own look. The group key 1234795584 and the `updateRememberedValue` path also stay as they are.

Because the fields are public, any code reading `first` through `seventh` by name would stop compiling. I still need to search the project for such accesses. The constructor is called positionally, so its call sites should be unaffected by parameter names. I should also confirm nothing reaches these fields by name through reflection or serialization.

A test should construct the class with seven distinguishable state objects and invoke it under a composer. It should then check that `CommentSendAction` receives each object in the same parameter slot as before. For example, the object passed as the constructor's third state must arrive as the action's last state argument, before api. It should also pin down the rebuild behaviour. Changing sortOrder, comments or isLoading, or swapping scope, api, post or onDone, must produce a new action. The remembered action must be reused when only the other four states change. That behaviour is what exists today and must survive the rename.